Calling the factory method on InfographicFragment gives back a summary (Cvodka) fragment, not an infographic. Any screen that opens the infographic this way shows the wrong content. The factory should produce an InfographicFragment so the infographic screen actually appears.

In InfographicFragment's companion object, newInstance is declared to return CvodkaFragment and builds one. This probably came from copying another fragment and never updating the factory. Every caller that relies on InfographicFragment.newInstance() gets a summary screen. The only reason the file imports CvodkaFragment seems to be this method. I'll check the rest of the class for other uses, and if there are none, the import goes too.

The fix is to have newInstance declare and build InfographicFragment. I could delete the factory and have callers use the constructor, but keeping the method matches how the other fragments are created and leaves call sites alone. Callers that stored the result as a CvodkaFragment, or used its members, will now fail to compile. I still need to look at the call sites for that. A test should check that newInstance() returns an InfographicFragment instance.